The recycler list adapter base types are hard to work with. Item factories and holders, including the poster image picker grid, extend base classes with single-letter names in a single-letter package. They override methods that are all called `a` or `v`, look up views with `c(...)`, and read the bound item through a field called `n`. Nobody can tell from a factory which hook does what. I want the adapter base types, their overridable hooks, the view lookup helper and the bound-data field to have descriptive names, with every factory updated to match and no change in behaviour.

Today `PosterImagePickerItemFactory` extends `me.evdanor.a.t`, and its inner holder extends `me.evdanor.a.s`. The factory overrides two methods both named `a`: one takes an Object and reports whether it is a String, the other takes a ViewGroup and builds the holder. The holder overrides `a(int, Object)` to bind a path, `v()` to find the image and text views through `c(id)`, and `a(Context)` to put a click listener on the field `a`. That listener passes `n`, cast to String, to `onImagePicked`. What each hook is for can only be told from its parameter types, and what `a`, `c` and `n` mean is unclear without opening the base class.

I plan to move the base types into an `adapter` package as `RecyclerItemFactory` and `RecyclerItemHolder`. The hooks become `accepts`, `createHolder`, `onSetData`, `onFindViews` and `onConfigViews`, the lookup helper becomes `findViewById`, and the bound-item field becomes `itemData`. In this holder the clickable view field `a` becomes `holderView`. Other factories, such as `SimpleHorizontalAppItemFactory` and `AppSetEditItemFactory`, used `a_3`, which becomes `rowView`. I still need to check in the base class whether these are really two separate fields or one field reached under different names. Renaming only in the subclasses, or adding wrapper methods, would leave the old overload set behind. Because every override carries `@Override`, any factory I miss fails to compile instead of silently losing its hook, so the rename has to cover every subclass and the base classes in the same pass.

Behaviour must stay exactly as it is. The binding logic and its `showHeader` handling are not part of this work, and neither is the click path that forwards the bound path even when the header tile is showing. A test should check that the picker factory accepts a String and rejects other objects. It should also check that a holder binds and that a click hands the bound path to the listener. A clean build of all factories is the main guard.